The logged-out "subscription available" view still takes its own subscription-price type and formats it through the old formatter call. The scene and the product providers now pass a shared price (cents plus currency) as a plain money value. The view should accept that same price, so the offer shows its price label again.

Today the view's setData takes a SubscriptionPrice and formats it with PriceFormatter.formatPrice. Everything around it now speaks one price type. The view interface declares setData with a Price, and the scene calls setData with what LoggedOutAvailableProductProvider emits, which is a Price or null. Products expose a Price, and PriceFormatter now offers format(Price), which gives locale currency text from amountCents and the currency. The view is out of step with that interface and formatter, so it probably no longer compiles against them. I could add a conversion from Price back to SubscriptionPrice, but that would keep two types for the same money. It is simpler to take Price directly and drop the old import.

The rest of setData stays as it is. Null still hides the label, and the colour span still runs from the formatted price to the end of the message. A test should check that null hides the label and that a price like 499 EUR produces the formatted text with the span starting at it. Previews probably need to use PriceFactory, which still needs a look.